In the punch-clock dialog, a sign action built while it was still early for clock-out can keep flagging the punch as "leave early" even after the off time has passed. The early flag should only be sent when the scheduled off time is truly still ahead. Also, after the clock layout is rebuilt, the old sign button should no longer be referenced.

The sign handler reads the location at click time, so the latest fix is sent. But it still passes the leaveEarly value that was fixed when the button was built straight into checkEnvironmentThenSign. If the dialog stays open across the off time, a click after that time still reports an early leave. The simplest fix is to recheck at click time, as the location already is: pass leaveEarly only when isOffTimeLater(rule.getOffTime()) still holds. I'm assuming that helper answers "is the off time still in the future"; its exact boundary (equal times) needs a look. Rebuilding the button on a timer is the other choice, but it is heavier and still leaves a gap.

Separately, the layout refresh calls llcock.removeAllViews() and inflates a new layout while signClockBtn still points at the old, detached view. Setting it to null after clearing stops later code from updating a stale button. Probably the code that uses signClockBtn already checks for null; I'll confirm. A test should show that a click just after the off time sends no early flag, and a click before it still does.